The custom-field handler base classes are internal. Their type bounds also tie handlers to non-null or Comparable values. Because of this, handlers in the handlers package, or written elsewhere, cannot build on them cleanly. The simple-field and custom-field bases should be usable as public extension points, with relaxed value types.

Today CustomSimpleFieldHandler is internal and requires T : Comparable<T>?. Its parent CustomFieldHandler is also internal, requires T : Any, and exposes the converted values through an abstract getConvertedValues() function. Concrete handlers such as IntegerFieldHandler, DateFieldHandler and DateTimeFieldHandler are public classes that extend this internal base, and they are moving into the handlers package. I am dropping internal from both bases and removing the Comparable and Any bounds so T is unconstrained. This lets PER_TYPE_HANDLERS be typed as KClass<out CustomFieldHandler<*, *>> instead of forcing Any.

I am also turning getConvertedValues() into an abstract convertedValues property. Every subclass override has to follow, and so do the call sites in setValuesToDocument and in both the single-valued and multi-valued asEventHandlers paths. In this class only the first value of each side matters, and an empty side still yields null. Tests should check that integer, date and string handlers still produce the same single-field events and document values. They should also check that reflective construction with the fieldId argument still works after the package move.